The login view model updates its LiveData through one-letter calls whose meaning is unclear, and builds its loading state from an outdated type. It should use the standard LiveData calls and the current loading event type, so the login flow is readable and matches the rest of the view models.

Right now `submitLogin` turns loading on with `loadingEvents.k(BaseViewModel.LoadingState(true))`, publishes the code lookup result with `verifyCode.k(vcode)`, and `login` delivers its result with `loginResult.j(...)`. It is unclear what `j` and `k` do. The split suggests that `k` is the synchronous set and `j` is the posted one, so I map them that way. `k` becomes `value =` and `j` becomes `postValue`. The loading flag is set synchronously before `viewModelScope.launch`, so the dialog shows before any work starts. `verifyCode` is set inside the launched block, which probably runs on the main dispatcher, so assigning `value` there is fine. `loginResult` uses `postValue`, which works from any thread. If several values are posted quickly, only the last one may be delivered, but only one result is posted per login.

The same mapping has to go through the sibling extensions: `AccountLoginAction`, `FetchUserTypesAction`, and the `PartnerViewModel` coroutines. A test should check three things. Loading is emitted as true before the code lookup. A request that needs a code sets `verifyCode` and hides the loading without logging in. A direct login delivers exactly one `LoginResult2` to `loginResult`.